The tap game runs with the wrong session settings. A round is treated as the final set when the round number equals the start-delay value, not the configured set count, so sets end at the wrong time. Each round's config receives the session's content metadata (sequence, name, type, category, sort order) where it needs the exercise settings: end type, touch count, exercise time, break time, set count and tap count. The delay between taps comes from the wrong fields. Screens such as the circuit screen read end type and break time from the current round, so those values must be right there.

TapGame's status check returns 0 when the game is out of its limit, 2 when roundNumber equals currentRound.getStartDelayTime(), and 1 otherwise. Returning 2 should mean the last set has been reached, so the comparison has to use the round's set count. As written, the check only fires by accident, when the round number happens to match a delay value.

The two config loaders share the same flaw. The first fetches the detail at roundIndex. The second fetches (roundIndex + offset) modulo the number of details, so it wraps around. Both then copy content sequence, name, type, category code, set count and sort order from the session onto the GameConfig. The game loop and the activities need the exercise parameters instead: getExerEndTp, getExerTouchCnt, getExerTime, getBreakTime, getSetCnt and getMaxTapNo, stored through setExerEndType, setExerTouchCount, setExerTime, setBreakTime, setSetCount and setTapCount. CircuitStartActivity will read currentRound.getExerEndType() and currentRound.getBreakTime() for the arc progress, so these fields must be filled on the round object. I could move the shared copying into one helper, but I will keep the two blocks side by side and identical. That keeps the change small, and the wrap-around indexing comment stays next to the code it explains.

In nextEvents the delay before each tap is computed from getDelayMin and getDelayMax. The round's delay window lives in getStartDelay and getEndDelayTime, so I switch to those. The logic itself stays the same. There is no delay when both values sum to zero. When they are equal, the delay is exactly that value. Otherwise a random whole number of hundreds is drawn after dividing each bound by 100. One edge case to keep in mind: bounds under 100 both divide to 0, so the delay becomes 0 even though the sum is positive. I leave that behaviour as it is and do not change it here.

The last parameter of nextEvents is typed ProximityService.DeviceGroup. CircuitStartActivity now holds a ProximityService.ProximityBinder as serviceBinder, so I change the parameter to ProximityBinder so callers can pass what they already have. I still need to look at how the method body uses that parameter, to confirm ProximityBinder offers the same calls. I also need to check every other caller of nextEvents.

In the random device picker, nextInt reads remainingDevices.size. I believe ObjectHashSet exposes its element count as count, and I will confirm that in the class. nextInt throws when its bound is zero, so the loop must not reach this point with an empty set. I will check how that loop is guarded and not assume the guard exists.

Other files reference fields such as breakTime, sessionLength, roundIndex and playerStats on the game object, so I will make sure those names exist on TapGame and that nothing still refers to the old ones. Tests should pin down the following. The status check returns 2 exactly when roundNumber equals getSetCount() and 1 on the round before. Both loaders copy the six exercise values from the session, and the offset loader wraps from the last detail back to the first. The tap delay equals the configured value when start and end are equal, and falls within the scaled range when they differ.